In the list screen driven by ClPresenter, results from an earlier query stay on screen after a new search or refresh begins, and an empty result does not show the empty-state image. Instead it leaves whatever was visible before, including stale rows or a stale "has data" state. Separately, a failed load-more still advances the page counter, so the next load-more skips a page and those rows are never fetched. The list should clear as soon as a new query starts. It should show the empty image when nothing comes back, and retry the same page after a load-more failure.

Today both the filtered query path and update() reset count to 1 and clear listBeans, but they don't tell the adapter, so the RecyclerView keeps drawing the old rows until the response lands. Note that clearing the backing list without notifying is also risky, because the adapter's view of the data no longer matches. When the response arrives, mView.ShowInfo(true) is called only if rows came back. Nothing ever calls ShowInfo(false), so an empty page or a null data object leaves the previous visibility in place. The comment even states that behaviour. In onLoadMore, count is incremented before the request and never restored in onFailure, so after a failure the next attempt requests count+1 and the failed page is lost.

The fixes are small and local. I'll call adapter.notifyDataSetChanged() right after each listBeans.clear(), so the screen empties immediately. After processing a successful response, I'll check listBeans.isEmpty() instead of only the incoming list, and call ShowInfo(false) in that case. This covers both a null data and an empty list, and keeps the existing ShowInfo(true) branch as it is. I'll do that in both the query method and update(), and rewrite the comment to match. For load-more, the simplest fix in keeping with the existing pre-increment is to decrement count in onFailure. Moving the increment into onSuccess would also work, but it changes the request-building order more than needed. The comment above onLoadMore needs updating too.

Edge cases: a network failure on the first-page request still leaves listBeans empty without calling ShowInfo(false). Whether the failure handlers there should show the empty image probably needs a look. A test should check that a new search notifies the adapter before any response, that an empty or null response results in ShowInfo(false), and that after a failed load-more the next request uses the same page number as the failed one.